In the chat screens (chemistry, optimize, simplify, book summary, translate), if I type into the input box while a request is still running, two things go wrong. The question shown in the conversation can be the new text instead of what was actually sent, and the new text is wiped when the reply arrives. The conversation should always show the question that was sent, and text typed during the wait should be kept.

In postChemistry the prompt is read from _textInput inside the try, before the request. But addToData reads _textInput.value again after the suspending postChemistry call to build the user ChatModel. During that suspension the user can edit the field, so the recorded question may differ from what the server answered. The finally block then sets _textInput.value to "" whatever it holds, which discards the new typing. The comment on addToData shows the code depends on the input staying unchanged until finally runs, and that is only true if nobody types during the request. The other view models use the same pattern and need the same fix.

I capture the prompt once, before the try, and pass it into addToData as a parameter so the conversation stores exactly what was sent. In finally I clear the input only when it still equals that prompt. A simpler option would be to disable the input while loading, but that changes the UI and still leaves addToData depending on shared state. The failure path stays the same: if the user hasn't changed the text, it is still cleared, so a failed prompt is not kept. A test should suspend the request, change _textInput, then complete it, and check that the stored question is the original and the edited input remains.